The priority task executor ignores its thread count: however many threads it is configured with, only about one worker drains the priority queue. Queued tasks therefore run almost serially. The executor should actually run up to the configured number of tasks concurrently while keeping priority ordering.

The single-argument PriorityExecutor constructor passes a core size of 0 and a maximum of threadNum to ThreadPoolExecutor, with an unbounded PriorityBlockingQueue. ThreadPoolExecutor adds threads beyond the core size only when the queue refuses an offer, and an unbounded queue never refuses. So with core 0 it starts a worker only when none is running, and in practice one thread serves every queued task regardless of threadNum. The existing comment already admits this.

Raising the maximum or swapping in a bounded queue would not help. A bounded queue would make the pool reject tasks instead of queueing them by priority. The right fix is to set the core size equal to threadNum, so up to threadNum workers are created and drain the priority queue. Keep-alive stays 0, and those core threads do not time out unless core timeout is enabled. The two-argument constructor that takes a ThreadFactory probably needs the same check. A test should submit more than one blocking task to an executor with threadNum greater than 1 and assert that they run concurrently, up to threadNum at a time.